The methods on our native big-number wrapper are named for things they don't do, and that makes code that uses them misleading. Loading a saved race calls "append" when it overwrites a value and "shift" when it copies one. It also tests the field's "bit length" for being negative, which reads as impossible. Other classes have comparisons named the opposite of what they check. I want every method on the wrapper named for what it does, and every caller updated to match, with no change in how saves load or how the game behaves.

When the race save loads, it fills several NativeNumber fields: TileBoard.balanceLabel, the eight TileBoard.digitLabels entries and extraNumber. The calls it makes are appendString, appendInt, shiftFrom and bitLength. In NativeNumber, appendString and appendInt both go through appendNative, which assigns the value. shiftFrom calls SPack.bsh to copy another handle's value into this one. bitLength returns SPack.bci, the number as an int. So the loader already does the right thing: each field is set from the saved entry, or from the fallback when the entry is missing. The problem is that someone reading the code sees concatenation, bit shifting and a bit count, none of which happens.

The extraNumber block shows the damage most clearly. A missing entry falls back to "-1", and the comment says the check then replaces that value with the points in raceTitle. Written as bitLength() < 0, the check looks like dead code, because a bit length can't be negative. Read as intValue() < 0, it does what the comment describes.

I want to fix the names in NativeNumber, not wrap the misleading methods in helpers inside the save classes. Wrapping would leave the wrong names in place for every other caller. The existing names collide with what I need. setInt, setString and setFrom already exist, but they call SPack.bsuv and bsuh, which subtract. The old subtractInt and subtractString call bdv, which divides. So the renames have to chain. The current set* methods become subtract*, and the current subtract* become divide*. Only then can the assign and copy methods take the set* names, with appendNative becoming assignNative. Because of this chain, the rename is all or nothing. Any caller I miss that still says setInt will keep compiling, but it will now assign where it used to subtract. I have to find every call site for every renamed method. I can't rely on compile errors to flag them.

This reaches beyond the save loaders. SaveDataBase sets raceTitle, turnCount, surface and ground the same way in both of its loading paths. TileBoard uses shiftFrom for its balance copies. It also uses isGreaterThanInt, isAtLeastFrom and isGreaterThanFrom where the checks are really less-than and greater-than. Those become isLessThanInt, isGreaterThanFrom and isLessThanFrom, so names like isGreaterThanFrom also take on new meanings. The class comment's mention of isZero becomes fitsInt, since SPack.bcci probably tests whether the value fits in an int. I still need to look at the payout code that uses coinCounter and any other callers.

None of the edge cases change, and I want to keep it that way. With a zero handle, intValue returns 0, so the negative check fails and extraNumber keeps whatever it holds. setFrom does nothing when the source handle is 0. The digit tier defaults still come from TileBoard.baseBet, which must already be set. The /4 tiers still use integer division, so a baseBet of 10 gives 2.

Tests should check behavior, not names. Loading a save whose balance entry is "500" should leave balanceLabel at exactly 500, not a concatenation with its earlier value. A save missing the extraNumber entry should end up with the value of raceTitle. A save with a non-negative entry should keep that entry. Missing digit-label entries should give baseBet, twice baseBet, baseBet/4 and three times baseBet in the tier order the loader defines. On the TileBoard side, a credit meter below 99999 should still take the full-value drawing branch.